The integral shop test waits until the header's bean balance reads "0", so when that value is wrong or late it only times out with no clear message. It should wait for the loaded header and then assert the balance, so a wrong value fails plainly.

Right now the test's wait condition in IntegralJobsTest requires both that tv_integral in the first row equals "0" and that the second row's tv_title1 is "有机大米". Only afterwards does it assert the tv_integral_hint label. So the balance, the value that can actually be wrong, is buried in the polling condition. If it ever differs, probably because of state left behind by another test class, such as a member record that logout does not clear or a stub server still running from an earlier class loader, the test just hangs until the wait gives up. That failure says nothing about what was on screen.

I swap the two checks. The wait keys on the fixed label "我的银豆" in tv_integral_hint, which only shows once the header row has bound, together with the product title. Then assertEquals checks that tv_integral is "0", so a stale or wrong balance fails with the expected and actual values shown. The rest of the test, from the tag to the record click, stays as it is.